The shared text style definitions no longer line up with the rest of the UI code. Screens such as the history list and the problem-report sheet now type their text styles as `t1.K_2`. This class still declares and returns `text.TextStyle2`. It also reads the variable font family and the app colors composition local under lowercase member names on `UiComponents`, which probably no longer match. The class should expose the same style type the callers use and reference the current `UiComponents` members. Every style's size, weight, font family, letter spacing and line height must stay exactly as it is.

Right now this abstract class holds eleven static text styles, from headline down to code, each built with an eight-argument constructor. The arguments are a leading 0, a size in sp, a weight or null, a font family, a letter spacing in em or 0, another 0, a line height in sp, and a trailing integer. There are getters for the subtitle, footnote, button and label styles. `currentAppColors` reads the `ColorTokens` for the current composition inside a replace group. Everything is typed as `text.TextStyle2`, while the files that consume these styles now import `t1.K_2` in its place. So any caller that assigns one of these fields or getter results to a `K_2` will not type-check until this class agrees with them.

The fix is to switch the import and every declared type, including field types, constructor calls and getter return types, from `TextStyle2` to `K_2`. I could leave the fields as they are and convert at each call site. That would scatter adapters across every screen and keep two style types alive for one concept, so I am changing the single source instead. The other files already import `K_2` directly, which points the same way.

Before relying on it, I have to check that `K_2` has a constructor with the same eight parameters in the same order: int, sp, weight, family, em, int, sp, int. I also need to check that the trailing integer means the same thing for it. It probably acts as a mask of which arguments take defaults. The values 16645913, 16645977, 16646041, 16646105 and 16646109 do not differ only where weight or letter spacing is present or absent; headline and body both carry a weight and letter spacing, yet their values differ. If `K_2` reads that mask differently, a style could silently lose its weight or spacing, and that would not fail to compile. I am keeping every numeric literal exactly as it is.

The second mismatch is on `UiComponents`. The caption, small, tiny, button, overline, subtitle and footnote styles read `variableFontFamily`, and `currentAppColors` consumes `localAppColors`. These are probably exposed as `VariableFontFamily` and `LocalAppColors` now, so I am updating those references. `boldFontFamily` keeps its lowercase name here. I still need to confirm that `UiComponents` actually declares it under that spelling and that the capitalized members have the same types as before. The font family must be one the style constructor accepts, and the colors local must still yield a `ColorTokens` for the cast in `currentAppColors`.

Other places need a look as well. Any remaining importer of `text.TextStyle2`, or anything that reads these fields and expects that type, has to move too. So does any other reader of the old lowercase `UiComponents` names. The doc comments make claims I want to keep true: headline is 44sp on 48sp lines, footnote is 13sp on 18sp, and only headline, body, label and caption carry negative em spacing. None of the sizes or spacings change, so the comments stay accurate.

The first test is simply that the module compiles against the callers that expect `K_2`. Beyond that, a small test should read each style and assert its font size, line height, letter spacing, weight and font family against the literals here. For example, it should check that headline is 44sp with 48sp line height and -1.1em spacing, and that small, tiny, overline and footnote have no explicit weight. That pins down that the constructor mapping and default mask carried over. A composition test should check that `currentAppColors` returns the `ColorTokens` provided through `LocalAppColors`.